When the app tests run under the host, nothing is left behind that shows what each screen looked like. I want an opt-in way to save a picture of every screen the host shows, in its final state, into a folder I choose. That way I can review the UI after a test run without stepping through it by hand.

The host's settle method loops until nothing changes, then returns top(). That end point is the natural moment to capture the screen, because pending work has just run. I'll read the folder from a system property, app.shots, so normal runs are unaffected. Capturing at every settle would produce a pile of files per screen. So I keep a counter and remember the last activity shot. The counter advances only when top() is a different activity, and repeated settles on the same screen overwrite the same NNN_ClassName.png. That leaves each screen in its last state, numbered in the order it appeared. Returning to an earlier activity counts as a new screen and gets a new number.

The existing screenshot helper probably throws checked exceptions, so I wrap any failure in an IllegalStateException rather than swallowing it. A broken capture should fail the run visibly. I skip capture when top() is null. Settle's return value must stay top(). Tests such as the whiteboard and login ones settle often and need no changes to pick this up.